When the content sequence is swapped for a shorter one, the video timer keeps reporting the old, longer duration. The reported duration should always match the end of the current sequence's latest content, so that playback and end-of-video handling use the correct length.

The content-change handler registered on contentSequencer walks every track and every content item in the current sequence. It keeps a running maximum of getAbsoluteEndTime() in the duration field. That field is never cleared between change events, so the maximum carries over from earlier sequences. A longer sequence can raise the duration, but a later, shorter one can never lower it. The existing comment even says so.

The simplest fix is to reset duration to -1 at the start of each onValueChange, before the loops. I use -1 rather than 0 so any real end time, including 0, replaces it. That also means an empty sequence leaves duration at -1. I still need to check whether other code in this class or its callers treats -1 as "unknown" or could misbehave on it. I'll update the comment to match. A test should feed a long sequence, then a shorter one, and assert that the duration drops to the shorter sequence's largest absolute end time.